The serializers build their descriptors through two different helper types, GeneratedDescriptor in most places and PluginDescriptor in others. They should all use one descriptor builder, and each file should state plainly that its descriptor field is kotlinx's SerialDescriptor. That makes the serializers consistent and easier to maintain.

In TableSummarySerializer, the static initializer creates a GeneratedDescriptor named "com.gardenix.android.core.TableSummary" with four elements. It adds "table" as required and "me" and "leaderboard" as optional, then stores the result in the static SerialDescriptor field. Other serializers do the same work through PluginDescriptor (CoachPiece and AnalysisPoint), so the same job is done by two unrelated types. I'm moving every serializer to a single DescriptorBuilder. I'm also adding an explicit import of kotlinx.serialization.descriptors.SerialDescriptor so the field's type resolves unambiguously.

The constructor arguments, element names, order and optional flags stay exactly the same. This matters because the indices used by serialize, deserialize and childSerializers depend on that order. Some files, such as BettingSerializer and CoachHandYouSerializer, change only the builder type, and whether they need the import still needs a look. A test should round-trip TableSummary. It should confirm the serial name, the element count of 4, the element names in order, and that "table" is the only required element.